KeybardPluginTest only works because it borrows CertificateTaskTest's nested application class, which binds the services the app expects. Page tests should get that setup by default, so no test depends on another test's internals or keeps its own copy.

Today KeybardPluginTest imports CertificateTaskTest and runs under CertificateTaskTest.App through @Config. That App extends ImpProcessController and, because Robolectric runs no bound service, hands each intent the app binds a binder from a service set up with Robolectric.setupService. It covers four intents: the hsmart download and upload actions plus the package's ImpDownloadService and ImpUploadService. PageCommandsTest has its own near-copy that binds only the first two, and MarketSearchTaskTest and MTranskeyBridgeTest borrow CertificateTaskTest.App as well. Every test that opens a page with Pages.open has to remember this, and a keyboard test ends up coupled to certificate code.

I plan to move the binding into one shared place that every Robolectric page test gets without an annotation. Probably that is the default test application or the Pages helper, and I still need to check which fits the project. Once it is there, I can drop the @Config line and the CertificateTaskTest import here. The same goes for the other tests, and both nested App classes can be deleted. The shared setup should bind all four intents, so tests that used PageCommandsTest's two-service App now also get the Qnet download and Imp upload bindings. I expect that to be harmless, but it needs a check.

While I'm in these tests, I'll also move the repeated "wait for the page's last evaluated javascript starting with a callback" loop into Pages. The measure that it worked is that showsAndHidesTheKeyboard still opens the page and toggles the keyboard with no application override.